The expansion-file download activity talks to the downloader and zip-reading libraries through one-letter names: it implements `m`, holds an `n` and an `o`, and calls `p.a`, `l.a`, `y_()` and `x_()`. These names are unclear and do not match the libraries' published interfaces. The activity also still points at the download service in its old package, not the one the app now uses. The activity should use the libraries' descriptive API and the current service. The behaviour should stay the same: check the expansion file, download it when needed, show progress, then start the game.

Right now the activity implements an interface called `m` and overrides three methods that are all named `a`. Going by their arguments, one takes a `Messenger`, one takes an int state, and one takes a `DownloadProgressInfo`. The service handle is an `n` built with `new i(messenger)`. The client stub is an `o` built with `new e(this, GoogleDownloadService.class)`. The service is started with `p.a(...)`. The progress fields are read as `progress.a` and `progress.b`. Zip entries are `b` objects with fields `h`, `g`, `i` and `b`. None of this says what it does, and anyone who reads it has to guess the meaning from how each name is used.

I want the descriptive API of the downloader library. The activity will implement `IDownloaderClient`, with `onServiceConnected`, `onDownloadStateChanged` and `onDownloadProgress`. It will keep an `IDownloaderService` from `DownloaderServiceMarshaller.CreateProxy` and an `IStub` from `DownloaderClientMarshaller.CreateStub`. It will start the service through `DownloaderClientMarshaller.startDownloadServiceIfRequired`. The status and size text will come from `Helpers`. For the zip side I use `ZipResourceFile` and `ZipEntryRO`: `getAllEntries`, `getInputStream`, `mCompressedLength`, `mUncompressedLength` and `mCRC32`. I am not writing wrappers of my own. Calling the library's named types directly is the simplest route, and it is the form the library documents.

The mapping has to keep the behaviour exactly as it is. The stub's `a(this)` and `b(this)` in `onStart` and `onStop` become `connect` and `disconnect`. The bare `downloader.a(stub.a())` becomes `onClientUpdated(getMessenger())`. In the paused-by-cellular state, the literal `downloader.a(1)` becomes `setDownloadFlags(IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR)`. I still need to check that this constant is 1, so the flag sent stays the same. The pause button's `y_()` and `x_()` map to `requestContinueDownload` and `requestPauseDownload`. `y_()` is the same call the cellular state makes to resume, so that pairing looks right. The `AsyncTask`'s `onProgressUpdate` calls the progress callback by name, so it has to follow the rename too.

The validation loop has to keep its arithmetic. The total it reports against is the sum of the compressed lengths. The bytes read from each entry come from the uncompressed length. An entry is CRC-checked only when its CRC is not -1, and any mismatch makes the check return false. Progress still shifts both the max and the current value right by 8, and the percentage still multiplies by 100 before dividing.

The service class now lives as `GooglePlayDownloadService` in `com.ralretia.android.googleplay`. It has to be used both where the service is started and where the stub is created. If those two disagree, the activity starts one service and listens to another. The manifest's service entry probably needs to point at the new class as well, and other places that referenced the old `GoogleDownloadService` still need a look.

Tests should pin the mapping down. A check that the start call and the stub get the same service class would catch a half-done rename. A zip with one deliberately wrong CRC should make the validation return false. An entry with a CRC of -1 should be skipped. Progress of 150 out of 600 should show 25%. The pause toggle should send pause and continue alternately, and the cellular state should send the cellular flag and then a continue.